Message status values on `ZohoLDContract.MSGSTATUS` are read through an accessor named `a()`. Nothing about that name says what it returns, and every status comparison in the UI, the sync code and the tests is hard to read because of it. The status's numeric value should be reachable under a clear, self-describing name everywhere it is used, including the attachment tests, with no change in behaviour.

Today the attachment tests wait until `StringUtils.getMessage(msgId).status` equals `ZohoLDContract.MSGSTATUS.SENT.a()`, and one also waits for the progress bar to disappear. The production code uses the same opaque call. `RetryThread` marks messages FAILURE with a `STATUS<SENT` filter, view holders branch on DELIVERED, SENT, SENDING, ONPROGRESS, NOTSENT and FAILURE, and sync handlers insert DELIVERED rows. I am renaming the accessor to `getValue()` across the enum and all its callers, this test class included, so comparisons read as what they are.

I could add `getValue()` next to `a()` and keep both. That would leave two names for one thing and let new code keep using the unclear one, so I prefer a straight rename. `RetryThread` also uses `ZohoLDContract.d_2.a` as its content URI, and I will point it at `Messages.CONTENT_URI` in the same pass. Because the compiler reports any caller still using `a()`, files outside this class also need checking until the build is clean. The existing tests should keep passing unchanged in meaning. They already pin the SENT transition after upload and after an early attachment, so the integer values must stay exactly as they are.